The tests build the same accessibility notification event, from its event type and a package name, and feed it to the relay in several places, both in the relay's own test and in the flash service test. This duplication should go. There should be one shared way to post a notification for a package, so each test reads as the scenario it checks.

Right now accessibilityEventsBecomePrefixedBroadcasts obtains an AccessibilityEvent of type TYPE_NOTIFICATION_STATE_CHANGED, sets the package name and calls onAccessibilityEvent for every pair. The flash service test repeats those three lines in its per-package blink loop, and it imports AccessibilityEvent only for that. I am moving this into a static helper on FlashNotificationReceiverServiceTest that takes the relay and a package name. It is static and package-visible so the other test class can call it through the class name without an instance. Putting it next to the relay's own tests makes sense because it describes how the framework hands events to the relay.

The helper takes the FlashNotificationReceiverService base type, so it works for each relay kind the test loop builds. Once the other test calls it, that test's AccessibilityEvent import becomes unused and goes. Nothing about the behaviour under test changes. The assertions on the prefixed broadcast action and on the blink durations stay as they are, so passing tests after the refactor confirm that the helper posts the same event as the inline code did.